Several permission checks in the call-blocking and contact code compare the result of checkSelfPermission against bare integers such as 0. Other places use unexplained numbers for intent and window flags, with comments written to say what each number means. This makes the checks hard to read and easy to get wrong when someone edits them. The wanted outcome is that every such check and flag reads by its platform name, so a reader can see what is being tested without decoding numbers. Behaviour should stay exactly as it is today.

In this file, two branches of the TaskRunnable switch guard the contact-blocking work. The click-task branch proceeds only when AppUtils.isDefaultDialer holds and both READ_CONTACTS and WRITE_CONTACTS checks return 0. Case 21 negates the same test and calls AppUtils.requestDefaultDialer if the dialer role is missing or either check is not 0. The number 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader just has to know that mapping, and a slip such as writing 1 or -1 would not stand out.

I'll swap the literal for PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager. I'll keep the permission strings as literals here. Switching them to Manifest.permission constants is tempting, since one listener already does that, but it widens the edit and doesn't touch the magic number that is the actual complaint. Each comparison keeps its operator, == in one branch and != in the other, so no condition flips. I'm deliberately not changing the && and || structure, even though it differs between call sites. For example, unblocking in BlockDialogClickListener accepts either permission. That difference is existing behaviour, not something to settle in a readability pass.

The same pattern is in other listeners, in DependencyHelper, and in AskPopupActivity, which also uses 268435456 and 524288. Those should become Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, and the comments that only spelled out the numbers get trimmed. I'll grep for any remaining checkSelfPermission(...) == 0 or != 0. A test should confirm that blocking still requires the dialer role plus both grants. The request path should still fire when either one is missing.